The page classes name their Form constructor parameter differently from one class to the next. Page__B1114__sid1 calls it f, and the other pages use aForm, theForm or form. That makes the generated page classes harder to read, search and compare, because the same concept goes by several names. I would like the Form parameter in the Page__B1114__sid1 constructors to use the same name as the other page classes, formRoot. Behaviour must not change: the same Form object still reaches super, this(...) and every subnode exactly as it does today.

Page__B1114__sid1 has two constructors. The one that takes a single String name delegates to the String[] one with a null array, passing the same Form and sid through. The String[] constructor calls super with the Form, the parent, the name and the sid. It then builds a Section array of 19 entries. The first seven are Attr nodes: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes, numbered 18 to 24. After those come twelve fields (String, SSN, Date and Memo) starting at 25 and ending at 48. Every one of these calls takes the Form parameter, here named f, as its first argument.

Nothing here is broken at runtime. The issue is readability and consistency. The Form parameter goes by f here, aForm in Page__B1109X__sid1, theForm in Page__BAOA__sid5 and form in Page__B1109__sid1. A reader who jumps between these classes has to work out each time that these all mean the same root Form. The same word also means different things in different places: in Page__B1109__sid1, for example, form is a local parameter while FormRoot_defNo names the int. I am settling on formRoot as the single name across the page classes.

I considered renaming only the constructor signatures and leaving f in the bodies through a local alias. That would add a redundant variable and leave the old name in place, so it gains nothing. I also considered a field to hold the form. But the superclass already receives it, and adding state just to rename a parameter is the wrong trade. A plain parameter rename keeps the generated shape exactly as it is.

The main edge case is shadowing. If Page or Section declares a field named formRoot, the bare formRoot inside the constructors now resolves to the parameter. That is the same value these constructors use today, so the behaviour stays the same. Still, any later use of the superclass field in this class would need this.formRoot, and that probably deserves a quick check in the base class. The delegating constructor keeps the (String[]) null cast, so overload resolution does not change. The comments about slot numbering are about attribute numbers, not the parameter, so they stay as they are. They explain that the date field at 39 is wired through attr[40] in buildRef, and that the memo at 41 takes slots 41 to 43, so the next field starts at 44.

Every occurrence has to be renamed together: both signatures, the this(...) and super(...) calls, and all nineteen subNode constructions. A missed one will not compile, so the compiler catches any gaps. The other page classes get the same rename, replacing aForm, theForm and form in their own constructors.

For testing, the compiled result should be the same as before. A useful test builds a Page__B1114__sid1 under a Form and checks that subNode has length 19. It should also check that each entry's form and parent are the Form and the page that were passed in, and that the attribute numbers 18 through 48 come out as before. Constructing through the single-name constructor should still pass the same Form down to the subnodes.